AdminToolbarController no longer compiles against the current admin and utility APIs. Several names it uses cannot be resolved: the event-subscription annotation, the network-capture config, the admin-setting and stack-count helpers, and the package-mall value. Several members are also accessed as Kotlin properties when the underlying APIs only offer methods: the action bar logo, the badge's bold styling, and DeviceInfoUtils' class name, version name and version code. The admin toolbar should build and behave as before: same logo, badge styling and version label.

The controller refers to several symbols it has no imports for. Probably the code uses the names EventSubscribe and NetCaptureConfig, and calls showAdminSetting, getStackCount and packageMall unqualified. Those map to EventTag, NetConfig, FragmentStackManager2 and MallManager in the unnamed package. A sibling admin helper is also moving to aliases for some of these classes under its own local names, so I'll follow that pattern. I'll add aliased and member imports rather than rename every call site. That keeps the body unchanged and keeps this fix separate from any later renaming.

The property-style accesses fail for a different reason. Kotlin only creates a synthetic property when there is a Java getter. ActionBar has setLogo but no matching getter I can rely on, so `logo =` does not resolve. I'll call setLogo with the scaled BitmapDrawable directly. For the badge, `setBold` is an extension function from the unnamed package, not a setter on a Java bean, so `isBold = true` has nothing to bind to. It has to be `setBold(true)`. DeviceInfoUtils probably exposes getClassName, getVersionName and getVersionCode as plain functions rather than properties, so I'll call them directly. None of this changes behaviour. The lock marker is still empty only when the class name is "AppInfoUtil" and "[🔐] " otherwise, and the label still reads " | name (code)".

Other call sites across the project are moving to these same APIs. The adapter, view holder and admin helper are being adjusted similarly, and anything else touching DeviceInfoUtils or the badge helper may need the same treatment. A test should confirm that the module compiles. It should also check that the title span shows the lock marker only for non-"AppInfoUtil" class names and appends the version name and code in the same format. The log badge should still render bold.